Several test classes each keep their own copies of the helpers that read a TextView's text and fetch the latest server request for a path, and the copies behave differently. TaskTest should rely on one shared version so every test behaves the same and gives clear failure messages.

TaskTest has a package-visible static text(View, int) that casts findViewById straight to TextView, so a missing view fails with a bare NullPointerException. It also has a private last(String) that asserts with assertFalse that some request to the path exists before returning the newest one. The sibling tests carry near-identical copies, so I am moving one version of each into AppTestCase and deleting the local ones. The shared text asserts the view exists and names its resource entry. The shared last returns null when there is no request, matching CampusTestCase's lastRequest rather than TaskTest's assertion.

That difference matters. A TaskTest call that used to fail with "a request to <path>" will now get null and probably throw a NullPointerException on the next call. So I need to check each call site and wait for the request or assert non-null where it matters. The assertFalse import goes away. Because text was not private, other tests may call TaskTest.text, and I still need to check whether they resolve to the inherited helper.